Several helper routines give wrong results and the tests don't catch them. File writes and appends report success even when the target is a directory and nothing was written. A UTF-16LE file with a byte-order mark isn't recognised as such. Day-first 14-digit timestamps (ddMMyyyyHHmmss) are parsed as if they began with a two-digit year. Lower-case hex digits aren't accepted. Multi-byte integer decoding sign-extends bytes of 0x80 and above. The test suite needs to pin down the correct behaviour for each of these.

The existing test `filesProcessorWritesAppendsReadsAndDeletes` only covers the happy path. It writes, appends, reads and deletes a plain file, so it never sees that `writeFileData` sets `retres = true` after the try/finally no matter what happened. I want to make `/pos/folder` a directory by writing a file inside it, then try to write and append to `folder` itself. Both calls must return false. Opening a directory for output probably fails with `FileNotFoundException`, and the `PrintWriter` also hides write errors unless `checkError()` is asked. So the return value should come from that check, and the catch path must leave it false.

For encoding detection, the `0xfffe` and `0xfeff` branches currently require a third byte of `0xbf`. That is a UTF-8 mark, not part of a UTF-16 mark, so a real little-endian file falls through. To test this I build the bytes by hand: 0xFF 0xFE followed by "Grüße" in UTF-16LE. I write them with `java.nio.file.Files.write` under the external storage directory and expect `readFileData` to return the text intact. That call throws a checked exception, so the test method needs `throws Exception`. `StandardCharsets` probably needs an import in the test file.

A separate test covers the format helpers. "16122026093005" must come out as "16/12/2026 09:30:05". That needs both the field order and the 14-character length for `DateFormat_ddMMyyyyHHmmss`. `hexstringToByte("af")` must give 0xAF, so `charToByte` has to fold case. Bytes 0x80, 0xFF, 0x01, 0xC0 read low-first must give 0xC001FF80L from `bytes4ToLong` and 0xFF80 from `bytes2ToInt`. That means masking each byte with 0xFF and widening the top byte to long before shifting. The 2-byte path probably needs the same masking, and it still needs a look.